Activities get their view models through a class named ViewModelProvider, but it is imported from several different packages: lifecycle, provider and viewmodel under ahacomponent. That makes it unclear which one is meant, and it is easy to pick the wrong one. All screens should go through one shared entry point.

In this activity, ViewModelProvider.of(...).get(CardListViewModel.class) is called in two places. One is in the retry runnable, which reads the repository's retry action fresh on every tap. The other is in the setup path, which calls init(argument) before it reads the repository. This file imports the lifecycle variant. Other activities use the lifecycle, provider or viewmodel variants of the same-named class. I am switching every call site to ViewModels.of(...), imported from the viewmodel package, so the code has one source. The call shape stays of(owner).get(Class), which keeps each edit to an import swap and a rename. I am not adding a local adapter, because that would leave the split in place.

Behaviour has to stay the same. ViewModels.of(this) and ViewModels.of(CardListActivity.this) must return the same instance as the old provider, so that the retry still reaches the repository that was set up after init. That scoping still needs a look. Other activities change too, and so do further files I have not gone through. Once no callers are left, the old provider classes can probably be deleted. A test should check that repeated lookups within one activity return the same view model.